The gallery activity class works, but several of its local names and parameters make the code harder to read than it should be. The static theme checker is called `helper`, the counter in the unique-file-name routine is called `chunk`, and the share intent is called `pickupIntent`. Callback parameters carry names like `i`, `i1`, `dialogInterface`, `data` and `wrapper` that say nothing about their role. I want these names to say what each thing is, so the share, dialog, receiver and adapter code reads clearly. Nothing the app does should change.

The class holds a static `AndromoActivity.ThemeChecker` in a field named `helper`, and `isParentReachable` asks it whether the "material" theme is present. `uniqueFilePath` builds a file name from a name and extension. While a file by that name exists in the directory, it bumps an int named `chunk` and appends it to the base name. The options-menu handler builds a send intent of type image/jpeg in a local called `pickupIntent`, attaches the asset URI, and wraps it in a chooser. If the asset path comes back empty, it sets the intent to null instead. The permission dialog listener, the wallpaper broadcast receiver and the RecyclerView adapter all use generic or misleading parameter names.

Nothing here is broken. The names simply mislead. "helper" hides that the field only checks themes. "chunk" suggests splitting data when it is really a suffix counter. "pickupIntent" suggests picking content when the intent shares an image. The positional names `i` and `i1` hide that they are the adapter position, the view type and the clicked dialog button. So I mean to rename them to `themeChecker`, `count`, `shareIntent`, `dialog`/`which`, `intent`, `position`/`viewType`, and to `holder` for the cast ViewHolder. These follow the Android framework's own parameter names, so readers recognise them at once.

Another path would be to tidy the logic as well. Inside the share branch there is a redundant second `if (shareAllowed)`, and `assetPath != ""` compares strings by reference. Both are worth their own look. Mixing behavioural edits into a rename would make the change harder to review, so I keep this pass to names only. I leave the structure and the comparison exactly as they are.

The edge cases to keep in mind are scoping and shadowing. `themeChecker` is a private static field, and `helper` appears to be used only in `isParentReachable`, though I should search the class to confirm. Renaming `data` to `intent` in `WallpaperSetReceiver.onReceive` needs a check that the body never refers to an outer field or variable called `intent` that would now be shadowed. The visible body only touches `wallpaperPending` and the context. In `onBindViewHolder`, renaming `i` to `position` means checking that the rest of the method, past the displayed part, uses no other `i`. The inner listener's `which` and `dialog` must not collide with enclosing locals. If an enclosing variable is named `dialog`, the lambda-free anonymous class would shadow it, which compiles but could confuse. I'll check that.

Parameter renames on overridden methods do not affect the override contract, so `onClick`, `onReceive`, `onBindViewHolder` and `onCreateViewHolder` still match their superclass signatures. No other file needs to change, since every renamed symbol is private or local. I'll still grep the project for `helper` on this class, just in case.

For verification, the build must compile cleanly. Existing behaviour should hold. `uniqueFilePath` should still return the base name when no file exists, and the name with 1, 2 and so on appended while collisions remain. The share menu item should still open a chooser with the asset stream, or do nothing when the path is empty. `isParentReachable` should still reflect the material theme check. A small unit test on `uniqueFilePath` against a temporary directory with pre-created files would pin the suffix sequence down.